Tests that open a code-sending screen are flaky when they run together. The screen starts a one-minute countdown on its own thread, and that thread keeps running after the test ends. It later posts to the main looper while another test is setting up, which disturbs that test. Each test should clean up its countdown so that tests stay isolated and results are repeatable.

The shared test base class resets session state before each test by clearing shared preferences and logging out of chat. Nothing stops background threads that a test leaves behind. The code-sending screens run a countdown thread, whose class is apparently named TimeThread, for about a minute. Robolectric shares the main looper across tests in the run, so that thread's posts reach whichever test is running when they fire, often during set-up. I cannot easily get at the activity's thread field from the base class, and the countdown class is probably private to the screen. So I will add an @After hook that walks Thread.getAllStackTraces(), matches threads by simple class name, and calls their private cancel method through reflection.

Cancel alone may not wake a sleeping thread. For each match I loop while it is alive: invoke cancel, interrupt it, and join for 100 ms. After the loop I idle the main looper so that any message the thread posted on its way out is handled inside the test that started it. I should check that cancel exists on that class and takes no arguments. A good test runs two code-sending tests back to back and checks that the second one's set-up sees no stray countdown update.